The camera app is full of bare numbers whose meaning lives only in comments and in the reader's head. Examples are the gesture mode starting at 0, the preferences mode 0, the zoom bar's 100, message codes 1 and 2 from the image saver, file-type results 1 and 2, and the thumbnail kind 1. If a range or code ever changes, every copy has to be found by hand. Callers in the gallery and preview screens could also drift out of step. I'd like these values expressed by their named meanings throughout, with no change in behaviour.

In TakePhotoActivity, mMode is initialised to the literal 0, even though NONE, DRAG and ZOOM are declared right below it. The pinch-zoom path in the ACTION_MOVE handling divides by 100 to scale the seekbar progress onto mMaxZoom, and it clamps mProgrressNumber to 100 when the camera refuses a larger zoom. A nearby button handler already steps by MAX_SEEKBAR / 20, but it still clamps to a literal 100. So the file uses MAX_SEEKBAR in one place and 100 in others for the same bound. onCreate, surfaceChanged and surfaceCreated each call getSharedPreferences("config", 0).

The cause is inconsistency. The seekbar maximum already has a name, and the gesture modes have names, but some uses bypass them. Because MAX_SEEKBAR is already used as the bar's range in the step calculation, I can swap the 100s for it. That should keep the arithmetic identical, assuming MAX_SEEKBAR is 100, which the "5 of 100" comment suggests. I'll confirm its value before relying on that. The zoom formula stays integer: (progress ± 5) * mMaxZoom / MAX_SEEKBAR. Evaluation order is unchanged, so the truncation the comment describes still holds. For preferences, Context.MODE_PRIVATE is the documented constant for 0, so the three call sites read the same file with the same mode. I'll check that Context is imported in this activity.

One point about ordering: mMode = NONE appears before NONE is declared. That is fine for a static final compile-time constant used in an instance field initializer. Java doesn't forbid forward references to static fields from instance initializers.

Other files need to change alongside this one. ImageSaver sends empty messages 1 and 2 to the activity's handler. Those should reference NEWEST_PHOTO and PHOTO_FAILED on TakePhotoActivity, which means the values must be public static int constants there matching 1 and 2. I'll add them if they don't already exist, and make sure the handler's switch uses the same names. ImageSaver then needs an import of TakePhotoActivity. AsyncLoadedImageActivity and ShowPictureActivity compare Utils.checkJpegOrMp4 results against 1 and 2, so Utils needs JPEG and MP4 constants with those values. The getItemViewType mapping to 0 and 1 is the adapter's own view-type index and stays as it is. ShowPictureActivity passes 1 to ThumbnailUtils.createVideoThumbnail, and MediaStore.Video.Thumbnails.MINI_KIND is that kind, so the thumbnails should come out the same. That requires importing android.provider.MediaStore.

I considered a wider refactor of the zoom code, such as extracting the step of 5 or merging the duplicated clamp branches. I'm leaving that for later, because this change is meant to be purely naming with no behavioural risk. The step of 5 stays as it is.

A test should pin down the following. Pinching in at the top of the range still sets the bar to exactly the maximum. With mMaxZoom 30 and progress 40, zooming in computes 13. Preferences written in surfaceDestroyed are read back in surfaceCreated. A saved photo still triggers the success path and a failed decode still triggers the failure path. JPEG and MP4 files still pick the same layouts, MIME types and thumbnails in the gallery and pager.